In the lot list, rows pick up stale content after scrolling. If a lot has no starting price or no fixed price, it can show another lot's price. If it has no banner images, it can show another lot's images, and tapping them runs the old click handler. The prefix and suffix labels can also stay hidden on lots that have them, because an earlier lot hid them. Each row should show only its own lot's data, whatever row was bound to that view before.

In the adapter's onBindViewHolder, several views are only written when the data is present. startPriceTv gets text only when show_pre_price is non-empty. one_bid_tv gets text only when fixed_price is non-empty. The banner is given images and a click listener only in the branch where images exist. Because RecyclerView reuses holders, any view left alone in the other case keeps what the last bind put there. The prefix and suffix labels have a similar problem. Their text is refreshed in the else branch, but their visibility is not. Elsewhere in the method, the empty-prefix case or the lot_status "4" handling probably hides them, and nothing turns them back on.

The fix is to give each conditional write a matching reset. I clear the price text with an empty string rather than hiding the TextView, so the layout and its labels stay as they are. For the banner, I set an empty image list and a null listener, so old images disappear and old taps do nothing. For the labels, I set labelPrefix, labelPrefix2 and labelTwo2 back to VISIBLE in the non-empty branches. I skip this when lot_status is "4", so that status can keep its own visibility handling. I leave label_two's visibility unchanged, since I still need to check what the rest of the method does with it. Separately, the comment on the lot_status switch says only statuses 1 to 4 are handled there, so other values may also keep recycled state.

A test should bind a holder with a fully populated lot, then rebind it with one that has empty prices, no images and a prefix and suffix. After the second bind, both price fields should be empty and the banner should have no listener. The labels should be visible unless lot_status is "4".